On the "recientes" tab, when a page of recent episodes fails to load (for example while offline), the error toast appears but the loading spinner keeps turning, and scrolling down never asks for more. Even after the connection returns, the page that failed is skipped, so episodes go missing from the list. A failed page should leave the tab as a finished page would: spinner hidden, scroll loading working again, and the same page requested on the next scroll. Recreating the tab's view should also not pile up request queues or spinners that never stop.

Today the error listener in remakeQuery's request only shows a toast. By then page has already moved forward, and flag_loading is probably still true from the scroll trigger. Nothing clears it or hides loadingBtn, so the spinner keeps going and the scroll handler refuses to load again. When the connection comes back, the next request would skip the failed page. I want the error path to do what a successful answer does: hide loadingBtn and set flag_loading to false. It should also take page back by 20, the step it was advanced by, so the same page is requested again. I need to check that remakeQuery advances page by exactly 20 before the request goes out, or the rollback would be wrong.

onCreateView also does more each time than it should. It makes a new Volley queue on every call. It also starts an infinitely repeating ObjectAnimator on loadingBtn that is never cancelled, so every view the pager rebuilds leaves one more animator running. The queue belongs to the fragment, so I create it only when it is null. For the animator I keep a field and cancel it in onDestroyView. This tab builds a fresh view every time onCreateView runs; unlike the other tabs, it has no early return for an existing view. So the animator has to end with the view it spins. Cancelling in onDestroy would still leak one animator per rebuilt view.

ctx is a static Context, which keeps an activity context alive past the fragment's life. It should become an instance field. Any code that reads TabRecientes.ctx statically still needs a look. A test should scroll to the end while offline and expect the error toast with the spinner invisible. Then it should go back online, scroll again, and see the list grow to the next full page, showing the failed page was fetched and not skipped.